The reader-mode call passes the bare number 159 as its reader flags, with only a comment to say it means NFC-A/B/F/V and barcode tags without the NDEF check. The flags should be readable and checkable from the code itself, and tag detection must behave exactly as it does now.

Right now `enableReaderMode` gets `this.activity`, a lambda that drops tags arriving after the reader was turned off, the literal 159, and the `extras` bundle holding "presence". The comment is the only record of what 159 enables. If someone edits the number or the comment, nothing shows they no longer agree. The neighbouring code is getting the same cleanup: `NfcStateReceiver` now uses `NfcAdapter` state names instead of 3 and 4.

I will replace the literal with an OR of the platform's `NfcAdapter` reader flags: A, B, F, V, BARCODE and SKIP_NDEF_CHECK. Those framework names are better than a private constant in this class, because a private constant would only move the magic number somewhere else. The old comment then has nothing left to say, so it goes.

Behaviour has to stay the same. I will check that the OR of those six flags equals 159, so no tag type is gained or lost. The lambda, the extras and the 5L delay stay untouched. I also need to confirm that `NfcAdapter` is imported here, which is probably already true because the `nfcAdapter` field uses that type. A small test could assert that the combined flags equal 159.